When a portfolio is assigned to a workflow step, the external signers of that step can be left without an access secret. Without one they cannot reach the signature portal. Every external signer of an assigned step that has no secret yet should get one at assignment time, in the same form as secrets made elsewhere. Signers that already have a secret must keep it.

Today ExternalSignerService can save a given secret for one external signer, but nothing reacts when a portfolio is assigned to a step. External signers created for that step therefore keep a null secret. The Javadoc I want notes that ExternalSignerSession.generateSecret makes secrets from 24 random bytes, Base64-encoded. I'll produce that same format so secrets from both paths look alike. I draw the bytes from RequestContext.getSecureRandom() and encode them with Base64Codec.encode. Another option is to generate secrets lazily on first portal access, but then a secret would not exist when one is needed right after assignment.

The method takes the caller's Connection and throws SQLException rather than wrapping it, so it runs inside the assignment's transaction. It finds signers through StepSignerDao.findByExample, filtering on the step id with external set to TRUE. Signers that already have a secret are skipped, so calling it again does not rotate existing secrets. It writes only the secret field through updateById. The assignment code still needs a look to wire this call in. A test should pin down that a missing secret gets filled with a 32-character Base64 value from 24 bytes. It should also check that existing secrets are left unchanged and that non-external signers are not touched.